When the server refuses a signed-in member's token, the app shows a re-login dialog, but none of our end-to-end tests follow a member through it. A test should be able to wait for that dialog, sign in again the way a member types and taps, and confirm the dialog closes. That would let us check that the member keeps working with a fresh token.

The shared test base already has `signIn` for the guest screen, which waits for the home fragment to go away and for the user rows to appear. It has nothing for the re-login dialog. The call adapter now posts a sticky `AuthErrorEvent` on a 401 for a signed-in member, except on the login and bearer-token calls, and ReLoginHelper shows the dialog. The new GuestTest case expires the server's tokens, taps send on the feedback form, and then needs a helper that drives the dialog. I'll add `signInInDialog(activity, login, password)` to the base class. It waits until the fragment tagged "RE_LOGIN_DIALOG_TAG" is found and has a view. Then it types into `textFieldLogin` and `textFieldPassword` through `CaTextField.setText` and clicks `buttonLogin`, like a member would, rather than calling the helper's login logic directly. Last, it waits until the fragment or its view is gone.

A small private lookup returns the dialog's view or null, and both waits and the field lookups use it. I'm probably right that the tag string matches what ReLoginHelper uses, but I should check that. The test then asserts that the stored token changed.